The response validators, including RequiredValidator, no longer build. The constraint types they depend on have moved out of the old model.question.constraint package into node.restriction. The engine and question APIs have also renamed their accessors from the underscore-prefixed get_DataStore and get_RootDeclarator to getDataStore and getRootDeclarator. RequiredValidator should compile against the new layout and keep validating required answers exactly as it does now.

RequiredValidator reads the question's root declarator value as a String from the engine's DeclaratorValueStore and passes it, with the constraint and the question, to checker.buildError. RequiredConstraint now lives under node.restriction. The store and root declarator are now reached through getDataStore and getRootDeclarator. I will point the import at the new package and call the new accessors. I will not keep a shim for the old names, because the sibling validators (Range, ItemCount, MaxSize, Numeric) are getting the same mechanical update. MaxSizeValidator has to switch from getMaxSize to getFieldWidth.

The logic stays the same: same value type, same declarator, same checker call with the question item. So behaviour should not change. Other callers of the old accessors or package probably exist outside the validators and still need a look. A test should confirm two things. A required question with no stored answer still yields the required error. A question with a non-empty answer yields no error. Both should resolve through the relocated constraint class.